The icon-and-text layout takes a constructor value called `gap`, but it is not a gap between the icon and the text. It sets how much of the text's width counts when centring the pair, and a zero value stops the text being placed at all. The name and comments mislead anyone tuning or animating this value. I want naming and comments that describe what it does, with layout behaviour left exactly as it is.

Today `IconTextLayout` computes `iconX` as half of what is left after subtracting `textWidth * gap` and the icon width from the layout width. It puts the text directly after the icon at `iconX + iconWidth` and hands `gap` on to `TwoPlaceablePlacement` as `secondShift`. That class places the first placeable at the truncated x. It places the second only when `secondShift` is non-zero. So the value is really the fraction of the text taken into account: at 1 the pair is centred as a whole, and at 0 the icon is centred alone and the text is skipped. Calling this "gap" or "shift" suggests spacing, which nothing here adds, so I am renaming the field to `textFraction` and the placement's field to `secondFraction`. I am not changing the arithmetic, because the behaviour is correct and only the naming is misleading.

Constructor callers pass the value by position and need no change. Anything that reads the public `gap` or `secondShift` fields does need to change, and I still have to search for such uses. A test should pin the documented example: width 200, text 80, fraction 1 and icon 24 give an icon x of 48 and a text x of 72. It should also check that fraction 0 gives an icon x of 88 and does not place the text.